Several fragments with a scroll-driven FAB (the car brand list among them) register an OnScrollChangedListener on their scrolling view, then try to remove it in onDestroyView through the activity's decor view. That removal is unreliable, so listeners can outlive the fragment's view, keep the binding alive and keep reacting to scrolls. Listener cleanup should follow the view's own lifetime, identically in every such fragment.

Right now CarBrandListFragment keeps the listener in scrollChangedListener. onCreateView registers it through binding.carBrandListRecyclerview.getViewTreeObserver(), and onDestroyView removes it from requireActivity().getWindow().getDecorView().getViewTreeObserver(). This assumes the decor view's observer is the one that actually holds the listener. In onCreateView the recycler view is not attached yet, so the listener goes into the view's own temporary observer and only lands in the window's observer once the view is attached. By onDestroyView the view has been detached, which the sibling fragments even note in comments. Removing through the decor view depends on the fragment being in the activity window, and requireActivity() throws if there is no activity. The same pattern is copied into CarDetailsFragment, CarSetupFragment, OnsiteParkingPaymentFragment, RssArticleFragment and LegalDocsFragment3rdPartyLicence.

I won't patch onDestroyView to use the view's own observer. After detach, that returns a fresh temporary observer, so the removal would still miss. Instead I'll tie the listener to the view's attach state. It gets added to the live observer when the view attaches and removed from that same observer when it detaches. This goes in one shared helper, addScrollListenerWhileAttached, which probably belongs in EMBaseFragment and still needs writing there. Each fragment then drops its field and its onDestroyView override, and the listener body stays unchanged. The listener must also work if the view is already attached when the helper is called. Tests should check that the FAB rotation still flips once at each end, and that scroll events after the view is destroyed no longer reach the listener.